Star ratings in the collected-merchants list can show the wrong image for unfilled stars after rows are reused. Those stars should always show the layout's empty star, whatever the row displayed before. This matters because a stale or wrong star misstates a merchant's rating. The other merchant list adapters need the same fix, so all ratings look alike.

Today `setStar` in `CollectMerchantAdapter` takes each star's current drawable the first time it sees that ImageView and stores it in a view tag keyed by `R.id.collection_shop_star01`. Stars at or beyond `count` are then reset to that stored Drawable. The weak point is the capture. Whatever image the view holds on first sight becomes its "empty" image for good. If anything changes that image before the first call, the wrong image is stored. Reusing one Drawable instance across rebinds is also probably fragile. `ConvenienceMerchantAdapter`, `ListViewAdapter` and `CollectionAdapter` follow the same capture-and-restore pattern with their own tags or `star_defaults` arrays.

I plan to reset stars from index `filled` onward straight to `R.drawable.content_star2x`, then fill the first `filled` stars as before. Naming the resource is simpler and cannot go stale. The `Drawable` import goes away in each adapter except `ListViewAdapter`, which still needs it for `takeout_icon`, the cached arrays go away, and I update the doc comment. Parsing and the above-5 behaviour stay as they are. A test should bind five stars, rebind to "2", and check that stars three to five show `content_star2x`. Binding "0" should show all five stars empty.